Alarm notifications are unreliable. On Android 8 and later no alarm notification appears at all. On Android 12 and later, building the tap action for a notification can fail. Alarm times are wrong in half-hour time zones and during daylight saving. Each restart of the service leaves an extra polling thread running. A blank or short line in the server reply can break the whole batch. Stopping the service does not stop polling or free the player. Alarms should show on every supported Android version, once each and with the correct local time.

At present `AlarmService` builds a notification only when `Build.VERSION.SDK_INT` is below O. On O and later it prepares the intent and then shows nothing, and this is why users on current devices never see an alarm. Its `PendingIntent` uses only `FLAG_CANCEL_CURRENT`, and Android 12 requires a mutability flag. The time shown comes from `getRawOffset()` divided down to whole hours and passed to `Utils.getDate`. That ignores daylight saving and cuts UTC+5:30 down to 5. In the HTTP poll, `setConnectTimeout` is called twice, so the second value of 300000 overrides the first, and no read timeout is ever set. The `BufferedReader` is also never closed.

For notifications I will keep the single builder and the existing `RemoteViews` layout for all versions. On O and later I will create a channel with id "alarm" and set it on the builder. The channel name comes from `Lang.getStr(AppParam.g_lang, "s_Caption_Alarm")`, so it matches the app's language. Calling `createNotificationChannel` on each alarm is acceptable because re-creating an existing id does not duplicate it. I choose `IMPORTANCE_LOW` because the notice sound already plays once per poll through the media player. A default-importance channel would add a system sound for every alarm, which differs from the silent notification used below O. I will add `FLAG_IMMUTABLE` to the `PendingIntent`, since nothing needs to change the intent after it is built.

For time I will stop computing an offset in the service at all. I will pass the epoch seconds to a one-argument `Utils.getDate` that formats in the device's current zone. I still need to check that this overload exists or add it. A fractional hour count is the other option the code suggests, but it would still ignore daylight saving, so the platform's zone handling is the better choice. With that change the `TimeZone` import goes away.

The thread problem comes from the start path. Every start calls `InitMBinder` and starts a new loop, and an older loop stops only when its own binder's `alarmRunStatus` becomes false, which nothing does. Before replacing the binder I will set the old one's status to false. Its thread probably exits after its current wait, so for a short time two threads can overlap. For that reason `CheckAlarmExist` becomes `synchronized`, because it mutates a shared `HashSet` from those threads. `onDestroy` will also stop the current binder and release `mediaPlayer` before nulling it, instead of only dropping the reference.

When parsing, each line is split on `|`, and the code reads index 2 for the time and index 8 for the alarm bits. A blank or short line currently throws and drops every alarm after it. I will skip any line with fewer than 9 fields. Lines that are long enough but contain a malformed time or hex value are a separate matter that this change does not address.

Tests should pin down several things. The formatted time must be correct for a half-hour zone and across a daylight-saving boundary. A reply containing an empty line must still notify the valid alarms around it. A notification must actually be posted on API 26 or later, on the "alarm" channel. Creating the `PendingIntent` must not throw on API 31 or later. Starting the service twice must leave exactly one polling loop running after the old one's wait ends. Duplicate target and time pairs must still notify only once.